Test isolation breaks when more than one test in a run queues work through a JobIntentService. Each test gets a fresh application, but the support library keeps a process-wide cache of work enqueuers. Later tests can therefore queue work against state left over from an earlier test's application, and what they check may not match what the app really did. The reminder test should be able to follow the real path: the alarm fires, the receiver queues work, and the job scheduler lists the pending job. That check must pass whichever test runs first.

The harness's per-test setup already resets the app's own statics. It nulls out `mPrefs` and `sInstance`, resets `mProgramInProgress` and `enabled`, and clears `BaseActivity.PERMISSIONS_ASKED_BEFORE`, because those outlive the application Robolectric builds for each test. It does nothing about library statics. `JobIntentService` keeps a static `sClassWorkEnqueuer` map, probably keyed by component, and an enqueuer in it was probably created against whichever application first queued that component's work. In a later test, enqueueing would then reuse that stale enqueuer, and the new application's JobScheduler would not see the job. I want the reminder test to send the scheduled alarm, idle the main looper, and assert that the first pending job's service is `ReminderIntentService`. That assertion depends on the cache being empty at the start of each test.

The field is a map the library owns, and it is probably final, so I clear it in place instead of replacing it. Setting it to null would likely break the library's next lookup. I cast to `java.util.Map` rather than to a concrete type so the code does not depend on which map the library uses. I also need `java.util.Map` and `JobIntentService` imports.

Two places now need a private static field looked up reflectively and made accessible: the existing permissions clear and this new one. So I pull that lookup into a small `staticField` helper and rebuild `setStatic` on top of it. The class comment should now say that library statics are reset as well as the app's. The reminder test then pins the behaviour: after the alarm goes off, the first pending job in the current application's scheduler is this service's, and the test still runs `onHandleWork` directly afterwards.